A layout passed to the dialog builder's setCustomView never appears in a DefaultDialog. Its views cannot be found, so click listeners set on them through setOnClickListener do nothing. The custom content should show above the buttons and its views should respond to clicks.

When the dialog sets itself up, it configures the right button and the sub-line, sets cancelability and blocks outside-touch cancelling. The custom layout id stored in mLinearLayoutId is probably never inflated, so there is no mCustomView for setOnClickListener to search. I will inflate it only when mLinearLayoutId differs from NO_CUSTOM_LAYOUT, so plain dialogs stay as they are. I will inflate with the binding root as parent but attachToRoot false, so the view gets the root's layout params, and then insert it at index getChildCount() - 1. That puts it in front of the last child, which should be the button row. I still need to confirm in the XML that the button row really is the root's last child. Appending at the end would put the content under the buttons.

A test should build a dialog through the builder with a real layout such as dialog_loading and a right button. It should register a listener on one of that layout's ids, perform a click, and assert that the listener fires after the earlier callbacks.